The view binding for the authorization screen looks up its views through the `IdRes` holder in `app.res` instead of through the app's own `R.id` values. The lookups are for the return button, the two auth entry fields, the confirm button and the offline-authorization link. If those constants do not match the ids in the inflated layout, the required lookups fail when the screen binds, or attach to the wrong views. The binding should resolve every view by the app's real resource ids so the screen opens and its clicks work. The sibling screen bindings should follow the same convention.

Today the `AuthorizationActivity_ViewBinding` constructor imports `app.res.IdRes` and passes `IdRes.returnClick`, `IdRes.etAuthId`, `IdRes.etAuthCode`, `IdRes.btnConfirm` and `IdRes.tvOfflineAuthorization` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Every one of these lookups is required, so an id that does not match a view in the inflated hierarchy throws during binding. Three of the views also get a `DebouncingOnClickListener` that calls `return_click`, `btn_confirm` or `tv_offlineAuthorization` on the target. I cannot be sure what `IdRes` holds. But the layouts are resolved against the app's `com.hc.nativeapp.R`, so the ids must come from there to be certain they match.

The fix is to drop the `IdRes` import, import `com.hc.nativeapp.R`, and swap each `IdRes.x` for `R.id.x`, keeping the same identifier names. I am choosing this over keeping a separate id holder kept in step with the layouts, because that holder is exactly what can drift. Pointing straight at `R.id` lets the build confirm each id exists. The field assignments, the error strings, the stored `returnClickView`, `confirmView` and `offlineAuthorizationView`, and the click handlers all stay as they are. Only the id source changes.

The main edge case is naming. This screen uses camelCase ids such as `returnClick` and `etAuthId`, while the other bindings use names like `layout_navTitle` and `tv_boxNo`. I still need to confirm that the authorization layout really declares these camelCase ids under `R.id`. If it does not, the build fails rather than the screen failing at runtime, which is the better outcome. The same conversion is needed in the other bindings: `CheckGoodsOpenBoxOperateActivity_ViewBinding` and `StocktakingOperateActivity_ViewBinding` move to `R.id`. `ShangjiaOperateActivity_ViewBinding` also needs to move off `viewbinding.ViewFinder` and `viewbinding.ClickListener` onto butterknife's `Utils` and `DebouncingOnClickListener`. Any remaining uses of `IdRes` elsewhere still need a look.

A test should inflate the authorization layout and construct the binding without an exception. It should check that `return_click`, `et_authId`, `et_authCode` and `btn_confirm` are non-null and of the expected types. It should also confirm that clicking the return, confirm and offline-authorization views calls the matching target methods.